The events list adapter still inflates its row layout through the temporary `inflate2` view extension. That leaves two inflation helpers side by side in the codebase. This screen should use the single standard `inflate` extension like everything else, so the stop-gap helper can be retired without behaviour changing.

EventsAdapter's onCreateViewHolder handles two view types. Type 0 builds an EventViewHolder from parent.inflate2(R.layout.row_event), type 1 goes through MindBodyLogoViewHolder.create(parent), and anything else throws IllegalArgumentException. The odd name inflate2 reads like a parallel copy of the util inflate extension. Having both means call sites can pick either one, so the helpers may drift apart. I'm consolidating onto inflate from com.garberen.android.util, which means swapping the import and the call.

The thing I need to confirm is that inflate has the same signature and defaults as inflate2, probably attachToRoot false with the parent passed for layout params. If it attaches to root or ignores the parent, the rows would crash or size wrongly. Other call sites of inflate2, and the helper itself, are probably being handled in other files, and that still needs a check. A test should confirm that the type 0 row inflates with proper layout params and binds, and that type 1 and unknown types behave as before.